TopUpRecordActivity, reached at /store/topUpRecord, and the other Hilt screens should get their injected fields, such as the CustomLoadingDialog, and their Hilt view models without depending on a build-time rewrite of their superclass. Otherwise injection can fail when the screen opens.

Today TopUpRecordActivity is annotated @AndroidEntryPoint but extends BaseActivity<ActTopUpRecordBinding> directly. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, the @Inject field is probably never filled, and viewModels for TopUpRecordViewModel probably cannot find the Hilt factory. The other fix would be to rely on the plugin everywhere. I prefer to have each activity extend its Hilt_ superclass directly, passing the binding type and layout id. This makes the class hierarchy match what Hilt expects at compile time, and BaseActivity is still reached through it. The BaseActivity import then goes away.

The same switch is needed in the other entry-point activities, including WebActivity, WebPayActivity, VipActivity and DiamondsActivity. Without the plugin, Hilt probably also needs the base class named in @AndroidEntryPoint, so the annotation needs a look. A test should open this screen and confirm that mCustomLoadingDialog is set and the view model resolves.